The LevelOverrideHandler does not match the parser API the other element handlers are moving to. It still treats onClose as protected and takes its start value as an IntegerValue. It has to line up with the current callback contract so level overrides keep parsing and building as part of the migrated parser.

Right now LevelOverrideHandler overrides onClose(XmlParserBase) as protected, and its inner start acceptor implements accept(IntegerValue). Handlers across the parser are switching to the same contract: onClose becomes public on LevelHandler, Align, CnfStyleParser, TableGrid, FontHandler and FootnotePr. LevelHandler's start and restart acceptors now take IntAttribute. This class has to follow, or it won't override the shared contract consistently.

I'm keeping the logic as it is. I only widen onClose to public and change the accept parameter type to IntAttribute. The method body keeps calling start.getValue().intValue(), so IntAttribute needs a getValue returning something with intValue(); that probably holds, but I should confirm it. The range check stays the same: an out-of-range start still leaves startValue at -1. This differs from LevelHandler, which stores 0. A test should check that an in-range start is applied, and that an out-of-range start, or no listener or properties, leaves the level unchanged.